The client logging call goes nowhere: its endpoint URL is empty, and it can't carry any message text. Endpoints built on Constants.Host() also end up with a doubled slash. Logging should reach the server's common log endpoint with caller-supplied content, and every path should resolve cleanly against the host.

Right now AEHttp.LOG_URL is an empty string, so log() builds a body from commonParams() plus a "type" of "and" and has nowhere real to send it. log() also takes no arguments, so the server would learn nothing about what happened. HARD_LOGIN appends "/v2/hardcore/login" to Constants.Host(). Since the host already ends in "/", that yields a double slash. The crash reporter's error-report URL has the same mistake. I'm pointing LOG_URL at "v2/common/log", dropping the leading slash from HARD_LOGIN, and giving log() a String content parameter. That content goes into the JSON body under "content" inside the existing try block, next to "type".

Any caller of the old no-argument log() needs updating. That is probably few places, but I'll search. A null content would be dropped from the JSON by put, so callers should pass text. A test should check that the built URLs have exactly one slash after the host, and that the posted body contains both "type" and the given "content".